The JSON response converter in this package is written against types whose names (m, r, p, i, j, n0, y, o) say nothing about what they are, so it is hard to read. It also cannot be checked or plugged in as an ordinary Retrofit converter backed by Moshi. It should be expressed directly in terms of Moshi, OkHttp, Okio and Retrofit. It must keep its current behaviour: skip a leading UTF-8 byte order mark, read one JSON value, and reject trailing content.

Today `c` implements an interface `o` through a method `c(Object)`. It casts the value to `n0`, takes a source `i` from it, and checks that source against a constant built from the hex "EFBBBF". If they match, it skips that many bytes. It then wraps the source in a reader `r` and calls `H.a(reader)`. If the next token is not `p.END_DOCUMENT`, it throws `y("JSON document was not fully consumed.", 7)`. None of these names is meaningful, and the sibling request converter `b` and factory `a` use the same unclear types, so the three have to move together.

I'm rewriting `c` as a `retrofit2.Converter` with `convert`, so Retrofit can dispatch to it. The value becomes `ResponseBody` and `body.source()` gives a `BufferedSource`. The BOM is a `ByteString.decodeHex("EFBBBF")`, tested with `rangeEquals(0, I)` and skipped by `I.size()`. Reading goes through `JsonReader.of(source)` and `H.fromJson`, and the trailing check uses `JsonReader.Token.END_DOCUMENT`. The failure becomes a `JsonDataException` with the same message text. The numeric argument has no counterpart there, which is a visible change for any caller that matches on the old exception type. The `finally` block should stay as it is; it probably closes the body, but I should confirm that. In `a`, the overrides become `requestBodyConverter` and `responseBodyConverter`, and the qualifier filter checks `JsonQualifier`.

Tests should cover three cases. A body that starts with the BOM still parses. A body with a second value after the first throws `JsonDataException` with that exact message. A plain body converts unchanged.